The Robolectric UI tests each build MainActivity, open drawer entries, pick societies and read views with their own copies of the same steps. When one of these flows changes, every test breaks in its own way. The tests should go through one shared set of steps, so that each test reads as its scenario and a flow is fixed in one place.

In SettingsAboutTest the language-change helper picks a culture row, clicks rlOK, and then starts the next home screen itself. It does that with Robolectric.buildActivity(MainActivity.class, TestSupport.next(main)).setup().get(). The same call appears in NotificationsTest and HomeTest, where HomeTest passes no intent. ReportsTest goes further: it clicks drawer entries by fixed ListView position and drives the SocietyActivity result by hand. Each copy is slightly different, so a change to how the home screen starts has to be made in every test.

I am moving home-screen construction into a TestSupport.home(intent) helper. It takes null when there is no intent, so HomeTest's plain launch fits too. Once this file calls it, the Robolectric import here is no longer used. The same work also adds shared drawer, society, row and text helpers for the other tests. The test should still check that after the language change the home screen comes up from the intent MainActivity started.